CommercialInfosRequest has no builder, so callers outside the class have to use the constructor and then make a run of separate setter calls to fill in city code, event type, page, page size and POI type. Its doc comment already refers to a CommercialInfosRequest.Builder that does not exist. The class should offer the same fluent, chained way of building a request that the other request classes are getting, so that callers build every request the same way.

Today CommercialInfosRequest takes type through its constructor, and setType is the only way to change it afterwards. The other fields, cityCode, eventType (default 4), page, pageSize and poiType, are set one at a time. The field comment names a builder, written with a dollar sign, that does not exist. Sibling requests such as GetUserVideoRequest, PoiListRequest and GetNewsListRequest are each getting a static nested Builder. I'll follow that same shape here rather than invent a different pattern. The Builder constructor takes the required type, creates the request, and exposes chained setters for the optional fields. I'll fix the comment to use the dot form, CommercialInfosRequest.Builder, to match the comment in GetNewsListRequest.

The setters write the fields directly, as GetUserVideoRequest does for platform. That skips any checks that setters on the request may hold. create() returns the same mutable instance on every call rather than a copy, so setter calls made after create() still change the request that was handed out. I'll document that. A test should check that type comes from the Builder constructor, that eventType stays 4 when no setter is called, and that create() returns the same instance each time, with later setter calls showing up on it.